The FB betting-slip code refers to the platform tag on BettingSlipUiModel by a name that varies between call sites (platform, platformId). The same drift affects LeagueUiModel arguments and event flags. These names should be unified on one consistent set so the FB data layer compiles and reads the same everywhere.

In this transformer, BettingSlipUiModel is constructed with a parameter named platform in two places. One is the null-response fallback. The other is the normal path, which also passes isSettled from the request. One other call site uses platformId for the same field. The settled collector uses platform, and the unsettled flow uses platformId. The model's single identifier field, platformIdentifier, is what the rest of the SDK names it, so every caller has to match that. The fix here is a rename at both construction sites. PlatformIdentifier.FB and isSettled stay exactly as they are, and the page-count logic is untouched.

The same alignment has to land elsewhere too. LeagueUiModel arguments become leagueId, leagueName, isHotLeague, isLiveGroup and itemGroupPosition. The event flags become isFavourite, isLoadMore and isPullToRefresh. Any other BettingSlipUiModel constructor calls still need a look. A test should check that a null response yields a model tagged FB, and that a real response keeps isSettled from the request.